Some local names in the podcast player fragment are misleading or look like typos. The PublicFunction helper is held in a variable called mHttpRequest, and the ad-failure callback's parameter is called dError. I want names that say what they hold, so the code reads clearly and matches the naming cleanup elsewhere, with no change in behaviour.

In PodcastPlayer, the fragment builds a PublicFunction from requireContext() and uses it only to call isNetworkAvailable() before setting the video URI and the prepared listener. The local is named mHttpRequest. That suggests an HTTP request object, and the "m" prefix usually marks a member field, not a local. The ad callback onAdFailedToShowFullScreenContent takes an AdError called dError, which reads like a slip for adError. I'll rename the local to publicFunction and the parameter to adError. Both are confined to their scopes, so nothing outside changes. The callback body is empty and the parameter is not referenced.

The other fragments, such as Setting, are getting the same treatment of unclear locals. I'll keep this file consistent with them, but I won't touch the field names or the method signatures here. The network check and the ad flow keep their current behaviour, including the no-network case where the progress bar stays visible. A compile and a quick playback check are enough, because no logic changes.